The contact info screen still calls older metadata-interactor and URI-handler methods, while the surrounding contact-info code is moving to newer APIs. Bring it in line so it builds again and the report/complaint flow keeps working for both regular and alternative-source chats.

Right now the brick picks metadata by chat source. Chats that are not `ChatSource.Alternative` use `metadataInteractor.metadata(chatId)`, and alternative ones use `alternativeMetadata(chatId)`. The report button's handler is rebound on every emission. When clicked, it walks `complainAction` and takes the first URI that `messengerUriHandler.handle` accepts. These call sites probably no longer match the interactor and handler. The view model alongside is also moving to `ContactInfoArguments`, `UserInfo2`, `GetCurrentOrganizationUseCase` and a chat-request-based cache query.

I'll keep the source branching and the rebinding as they are and only switch the calls. The non-alternative path will use `getFullMetadataForUser` and the alternative path `getUserMetadata`. Complaint URIs will go through `handleResultUri`. I still need to check that `handleResultUri` returns a Boolean with the same "handled" meaning, because `firstOrNull` depends on it. If it does, a null result still falls through to the block, report and leave options. I also need to check that both metadata methods emit the same type, so `complainAction` stays reachable. A test should cover a handled complaint URI and an unhandled one, and confirm that alternative-source chats read from the alternative path.